The trip summary screen in YourTripActivity is hard to read because its local variables have cryptic abbreviations such as tu, sec, min, hr, sumtv and tripdata. A reader has to work out from context which value is the units label, which is a duration in seconds, and which trip object is the stored copy rather than the one on screen. I want these locals to have descriptive names, with the nearby comments matching them. What the screen shows and what gets saved and uploaded must not change. The goal is easier review and safer future edits.

Three places in this activity use terse local names. The duration block reads a long into sec from trip.getStartTime() and writes to tv and tu. If it is at most 60, it shows a two-digit seconds value with "SEC". If it is at most 3600, it shows minutes and leftover seconds with "MIN". Otherwise it shows hours and minutes with "HRS", and the seconds are dropped. The summary tip section puts trip.getTripId() into sumtv. The role update path gets a TripData called tripdata from the TripPreferences storage by trip.getEndTime(). If that is not null, it sets the role, sets flagged-by-user, records the type change against the detection time, and starts a TripUploadTask.

Nothing is broken in how these values flow. The problem is readability. tu tells a reader nothing about being the units label. sec, min and hr are close enough to method names that they make the arithmetic harder to check. tripdata sits beside trip, so it is easy to mix up which object is being changed and uploaded. I plan to rename them to unitsView, durationSeconds, minutes, hours, tipView and storedTrip. storedTrip makes it clear that this is the copy from storage, not the in-memory trip.

I am keeping this to renames only. Rewriting the duration formatting, for example into a helper method, might look tempting, but it would mix a behavior-sensitive change into a cosmetic one. Such a change deserves its own review. Questions about which trip fields feed the duration and tip views are also separate, and I am not addressing them here. tv stays as it is, because it is reused across many earlier assignments in the method, and renaming it would spread the change far beyond these blocks.

There are a few details to check. minutes is declared separately in both the MIN and HRS branches. Each is inside its own braces, so there is no clash, just as with min today. I still need to confirm that the class has no fields called minutes, hours or durationSeconds that a local would now shadow in a confusing way. The inline comments give worked examples using the old names, such as "gives min 2" and "hr 1 and min 2". They need to use the new names so they keep matching the code. Their numbers stay the same: 7 shows "07", 60 shows "60 SEC", 125 shows "02:05 MIN", 3600 shows "60:00 MIN", and 3725 shows "01:02 HRS". The format strings, the thresholds and the unit texts are all unchanged.

Nothing outside this file needs to change, since all of these are locals. The storage lookup, the cast to TripPreferences, TripTypeLog.recordTypeChange and TripUploadTask receive the same values as before. Only the local names differ.

A test should fix the rendered duration text and units at the edges the comments describe. That means 60 staying in seconds, 3600 staying in minutes, and something above 3600 going to hours with seconds dropped, using the example values above. For the role update, a test should check that when a stored trip exists, it gets the new role, is flagged by the user, and is passed to the upload task. When no stored trip exists, none of that should happen. These checks give the same results before and after the renames, which is the point.